The hole image view in the animated logo has had its hole setter renamed, and the logo view still calls it by the old width-based name. The logo view needs to move to the new setter so the project builds again. The logo must behave exactly as before: the hole starts at about 44% of the logo width, opens fully on show, and closes otherwise.

AniLogoView sets the hole on holeImageView in three places, each through the old setter. During layout setup it passes ViewUtils.dpToPx(WIDTH_DP) * 0.44f. In the show path it passes the view's measured width. In the ratio-driven update it passes the measured width only when widthRatio == 1f, and 0 for any other ratio. The hole view now exposes setHoleOffset instead, so these calls stop compiling. This sits inside a wider rename across the utilities: the ViewUtils visibility and height helpers, Log factories, TaskExecutor.post. Those belong to their own files, and this file only needs the hole setter.

I am doing a straight rename and leaving the arguments alone. The values stay in pixels, and the exact equality check on widthRatio stays as it is. Keeping a deprecated alias for the old name would hide call sites that still need moving, so I am not adding one. The comments here still say "hole width" even though the setter is now named for an offset. Whether the value really acts as an offset still needs a look in the hole view. A test should pin the three values reaching the hole view: 0.44 × the dp width at setup, the measured width on show, and 0 whenever widthRatio is not exactly 1f.